The badge preload code in BadgesDao names its local variables "country" and "countries", apparently left over from a country loader. The insert path also goes through a needless temporary alias. This makes the code confusing to read and review. The names should say what they hold, with no change in behaviour: same parsing, same all-or-nothing batch write, and the same insert-if-missing rule.

Today the preload loop builds each Badges object in a variable called country and collects the list into a Badges[] called countries before passing it to create(getDao(), ...). The names are wrong for badges and probably come from copying another DAO. I will rename them to badge and badges. In the insert-if-absent method, when the unique() lookup by Badge_id returns null, the code assigns badge to model and then calls insertOrReplace(model). Passing badge directly does the same thing and reads more clearly. I am keeping the toArray pattern and the (Object[]) cast as they are, so only the names change.

Behaviour must stay the same. One malformed JSON entry still returns false before anything is written, and an existing badge id is still never overwritten. Two of the sibling DAOs have the same "country" leftovers, and some have redundant casts, so I am cleaning those up in step. A test should check that a valid array creates every badge, that a bad entry writes none, and that inserting a duplicate Badge_id leaves the stored row unchanged.